The barcode scanning code points at reader and binarizer classes under unclear package names (barcode.MultiFormatReader, binarizer.HybridBinarizer) instead of the ZXing library the scanner is built on. Live camera decoding should use the real ZXing MultiFormatReader and HybridBinarizer so the scanner builds and decodes reliably.

DecodeHandler holds a MultiFormatReader that it builds in its constructor and configures with the hints it receives. In the decode path it wraps the PlanarYUVLuminanceSource from the camera manager in a HybridBinarizer and a BinaryBitmap before calling decode. Both the reader and the binarizer are typed under the unclear packages barcode and binarizer. The rest of the decode flow already uses ZXing's ReaderException, DecodeHintType and BinaryBitmap, so these two references should probably be com.google.zxing.MultiFormatReader and com.google.zxing.common.HybridBinarizer. I am writing them fully qualified so they cannot collide with any leftover same-named class. The same cleanup reaches CaptureActivity. There the h5.k_2 and u9 loader references become the ZXing reader and a BitmapDecoder, and the viewfinder and ambient-light calls get their proper names.

Behaviour should stay the same. setHints(hints) is still called in the constructor, and a ReaderException from decode is still caught. A test should feed a known QR frame through the decode path and check that it returns a Result. It should also check that an empty frame throws ReaderException and that the exception is handled.